The hand-written serializer for the chat message type (two required strings, role and content) imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unnamed package. These should resolve to the real kotlinx.serialization classes so the serializer works with the library's encoders and decoders.

This file already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It still pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. That mix probably means the serializer's beginStructure and endStructure calls and its descriptor don't line up with the library types its callers pass in. The fix is to point those five imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. The helper classes that have no library counterpart, such as ConcatHelper, Intrinsics and MissingFieldErrors, stay as they are. Re-implementing the types locally is not worth doing when the library already provides them.

Other serializers in this package need the same import change. Where they call shouldEncodeElementDefault, they must now pass the element index. Both fields in this type are required, so that call probably doesn't come up here, but I still need to check the file body. A test should round-trip role and content through Json. It should also confirm that decoding fails when either key is missing.